In the localize settings screen, the date picker opens on the wrong day, and the tax-year start date can show a neighbouring day. This happens when the device or appbook timezone is far from UTC. The picker and the displayed start date should both show the stored calendar day in every timezone.

The picker selection is built by parsing the "yyyy MMMM dd" string with Carbon.parseLocal, shifting it into mAppbook.timezone, and taking the timestamp. The builder's setSelection is probably a Material date picker, which treats its value as UTC milliseconds. Midnight in a non-UTC zone therefore lands on the previous or next UTC day. I parse the string directly with SimpleDateFormat under a UTC TimeZone, using the default locale so month names match how the string is probably produced. I take the millis with ?.time, but a failed parse throws a ParseException rather than yielding null. I still need to confirm setSelection accepts that, and that the SimpleDateFormat, Locale and TimeZone imports are present.

The tax year field parses tax_year_starts_at as "MM-dd" and formats it with formatLocal. That probably renders in the device zone while the parse is effectively UTC, so I pass "UTC" to formatLocal so both ends agree. A test should set a default timezone such as UTC-10 or UTC+14, then check that the picker selection equals UTC midnight of the stored day and that the tax-year text is unchanged.